The list and personal-center tests compare against web-page addresses written out with a fixed local host and port. They only pass when the fake backend happens to run at exactly that address, so moving it or giving it another port breaks every expectation. The tests should build expected URLs from wherever the test backend is actually serving.

Right now the crowdfunding list test waits for the configured about URL to equal a literal loopback address on a fixed port plus "/h5/help/dream". It then asserts the detail intent's WEB_URL equals that same literal host plus "/h5/dream?id=201", and the help icon's intent equals the help path. The project, welfare, hot-news, home and my-pages tests do the same, and some of them seed server data with that literal host. The values the app receives come from the test backend's config and lists. So the hardcoded prefix only holds while the backend sits at that one address. I will derive the prefix from backend.getBaseUrl() so the expected value and the served value cannot drift apart.

I am not adding another shared constant. A static constant would be evaluated before the backend starts and would have the same problem. In MyPagesTest the static H5 string therefore becomes an instance method that reads the base URL at call time. The paths and query parameters stay exactly as they are. Only the host and port prefix changes. The backend's own fixtures that emit these URLs probably need the same treatment, and I still need to check them. The tests should pin down that opened pages equal base URL plus path.